The generated startup tasks that wire up the HTTP router wrap every read from the generated Config holder in an explicit cast to the type it already has. Recorder results are also upcast to Object before being stored in the startup context. This makes the generated source noisy and harder to read and review. It should read like plain Java, with no redundant casts, and behave exactly as before.

In deploy_0 of the preinitializeRouter task, the HttpBuildTimeConfig and HttpConfiguration locals are assigned from io.quarkus.runtime.generated.Config with casts to those same types. The sibling tasks have the same casts: initializeRouter, bodyHandler and finalizeRouter. finalizeRouter also casts LiveReloadConfig and ShutdownConfig this way. Because each local is declared with the cast's target type, the casts probably add nothing, assuming the Config fields are already typed that way. I still need to check that, because if a field were declared as Object, dropping the cast would not compile. The ((Object) result) in putValue is a pure upcast. It can go whenever putValue takes an Object value.

The fix belongs in whatever emits these casts, not in any one task, because every task uses the same pattern. I keep the casts that are still needed: the Supplier cast on context.getValue("proxykey55") and the RuntimeValue and Handler casts on other getValue calls, since getValue returns a bare value. The RuntimeValue wrapping, the recorder construction and the context keys stay as they are, so the runtime order of put and get is unchanged. A test should check that the generated tasks compile and that startup still builds the router. A test that compares the emitted text should confirm that casts on Config reads and putValue arguments are gone while the getValue casts remain.